The VPN country wizard binding, like several other generated bindings, routes its visibility calls for the accept button, the Lottie analyzer and the shield image through a Mixpanel view-crawler class, `EditorConnection$EditorClient`. That class is an analytics library internal, not the app's own binding code. The app should own these adapters so that layout visibility no longer depends on a third-party library's internals.

Right now the wizard's `executeBindings` calls `isGone` on `EditorConnection$EditorClient` whenever dirty flags under mask 0x31 are set. It hides `btnAccept` and `shieldImage` from one unboxed is-loading value and `lottieAnalyzer` from a second one. The name of that class is unclear, and it has nothing to do with view binding. Tying layout behaviour to a Mixpanel class means any change to that library can break or quietly alter visibility. The fix is to call the app's own `com.zenmeren.uaresafe.binding.BindingAdapters.isGone` with exactly the same arguments. Only the import and the call target change; the mask and the argument pairing stay the same, and the title's `setText` is untouched.

I could leave the wizard alone and fix the others first. But the country selector and the settings item use the same `isGone` call, and the APK analysis and installed fragments use `translation` and `spannedTranslation`, so the swap has to happen everywhere at once. `BindingAdapters` must provide these with matching signatures and must treat a true flag as "hide". A test should pin this down: with loading set, the button and shield are hidden, and the analyzer follows its own flag. Other call sites probably still need a look for leftover uses of the Mixpanel class.